Both the install test and the screens test grant the external-storage read and write permissions in setUp with the same long Robolectric shadow call. The duplication should go away: each test class should declare in a single readable step that it needs storage, with the permission list kept in one place.

Right now the install test's setUp calls startServer and resetApp from the shared support class, then calls shadowOf(app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is the only reason it imports android.Manifest. The screens test repeats the same line. The shared support class is already statically imported and holds the other setup helpers, so a grantStorage helper belongs there beside resetApp. It has to be a separate helper and not part of resetApp, because not every test class grants storage.

I'll add grantStorage to the support class and move the Manifest import there. In this file, setUp calls grantStorage() where the grant used to be, and the now-unused Manifest import goes. The shadowOf static import stays, because other code in this class probably still uses it, though I should check. The call order stays the same, so the grant still happens before Environment.getExternalStorageDirectory() is read and before the activity is built. No new test is needed: the existing install tests should pass unchanged.